When a waypoint is picked and there is a page of type 3, the pager is told to jump to a page position that can lie past the last position the pager has, notably when there are only one or two pages. The jump should always land on a valid page showing type 3, so the map is actually shown when the location is set.

The code walks forward from viewPager.getCurrentItem() until findVisibleIndex(page) returns 3. It then passes that counter straight to setCurrentItem. The existing comment says the loop has no upper bound and can run past the last page. But findVisibleIndex wraps its argument, so when pageVisible[3] is set the loop always stops within one round of the pages. The loop itself is fine. The trouble is the raw counter, which can exceed the adapter's range when the type-3 page comes before the current one. With two pages or fewer the pager has no spare positions to absorb that.

I'll leave the loop alone and wrap the result with page % viewPager.getAdapter().getCount() before calling setCurrentItem. This maps the found position back into the pager's count. I'll also rewrite the comment to describe the wrapping correctly. The edge case worth a test is one or two pages where the type-3 page is behind the current item: the pager should land on that page and not on an out-of-range index.